The PrivaRio photo booth view models, including the setup view model, do not compile because each constructor calls its base constructor after other statements. They need to build again and keep their current behaviour, including the per-view-model third base argument.

Right now PrivaRioSetupViewModel's constructor runs the two Intrinsics.checkNotNullParameter calls first and calls super(...) only after them. Java requires the superclass constructor call to be the first statement, so this does not compile. The same ordering appears in the settings, session, status, capture and photos view models, so I am fixing all of them the same way.

The fix is to move super(Schedulers.getMainThreadScheduler(), SchedulerProvider.getIoScheduler(), 2) to the top of the constructor. This works because none of its arguments depend on the constructor parameters; they come from static accessors. The null checks still run before privaRioRepository is stored, and the third argument stays 2 here, 2 in the other siblings, and 0 in the status view model.

I am not looking at a helper method or reworking the base class, since reordering is enough. A test should check that construction succeeds with valid arguments and still throws when privaRioRepository is null.